Converting an image to PNG or JPG sometimes reports or writes the wrong target path. When a folder name contains a dot but the file name does not (for example "/a.b/c"), the extension swap cuts at the folder's dot and produces "/a.png" instead of "/a.b/c.png". The result path the screen shows must match the file that is actually written, and both should keep the full directory.

Today the activity works out mTargetPath with an inline expression: take everything before the last "." in mImgPath, or the whole path if there is no dot, then append ".png" or ".jpg". FileImageUtils.convertToPng and convertToJpg repeat the same expression to choose where to write. Because the search for the last dot ignores '/', a dot in a directory name is treated as the extension separator whenever the file name itself has none. I want one shared helper in FileImageUtils that strips the extension only when the last dot comes after the last '/', and I want both the activity and the two converters to call it. Fixing just the activity would leave it showing a path the converter never writes to, so all four call sites have to change together.

A test should pin down "/a/b.jpeg" becoming "/a/b.png", "/a.b/c" becoming "/a.b/c.png", a bare "c" becoming "c.png", and "/a/b" becoming "/a/b.png". Backslash separators are not considered; on Android that is probably fine.